The factory classes in app.di2, KeyFactory among them, implement and call helpers with unclear names (x8.b_2, x8.d_2) rather than Dagger's standard Factory and Preconditions. They should use the Dagger types so the code is readable and works with the rest of the Dagger setup.

KeyFactory currently implements the raw interface x8.b_2. Its static provideKey passes the module's provideDbTaskName() result through x8.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to String. Those names say nothing about what the code does. The call is plainly a non-null check and the interface is plainly a provider contract, so I am pointing both at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. This is the same substitution I am making in NameFactory, NameFactory2, SessionFactory, ItemListFactory, ConfigFactory and CoreDataFactory. In those last two the q9.a_2 provider fields also become javax.inject.Provider.

In KeyFactory I keep the fully qualified names and the raw Factory type, to match the file's current style. I also keep the (String) cast, though checkNotNull's generic return already gives a String, so the cast is redundant. The message text stays the same, and so does the existing get() override. Before I drop anything, I still need to check whether other code refers to the x8 or q9 types. A test should confirm that provideKey returns the module's string unchanged. It should also confirm that a null from provideDbTaskName fails with that exact message, probably as a NullPointerException.